Tapping a push notification whose op parameter has several parts, such as a readbook op carrying bookid, booktype, bookname and chapterid, opens the app with only the first part, so the reader cannot open the right book or chapter. A tap on a system notification is also never reported to the server, unlike a tap on the in-app picture popup. The whole op should reach the home screen, and every notification tap should be counted.

For a recom link, the splash screen splits `query` on "&" with `LeDuUtility.GetPara` and reads op and oppara from the result. `query` is probably the decoded query from `uri.getQuery()`. The push receiver builds the link with `Uri.encode` on each value, so the ampersands inside oppara arrive as %26. Decoding them first turns them back into separators, and `oppara` is cut at the first inner "&", leaving only "bookid=1004". The fix is to split `uri.getEncodedQuery()` instead and call `Uri.decode` on each value after the split, so separators and content stay apart. I keep the existing `isNotNull(query)` guard as it is. `GetPara` probably splits each pair on its first "=", which matters for hand-written links like "oppara=bookid=1005" where the inner "=" is not encoded. I need to check that, and a test should pin down that such a link still gives "bookpage" and "bookid=1005".

For reporting, the receiver now always attaches the link, even when the notice has no op. It sends an empty op and oppara, plus a notifyno value. The splash screen passes the decoded notifyno to `AppNotifyInfo.ReportNotificationClick`. A link with no notifyno gives "", so that method probably has to ignore empty numbers, and I still need to check that. An empty op is stored as "", which matches the plain-launch case. The background test should send a readbook op with several parameters, tap the notification, confirm that the server logs one click for n7, and confirm that the reader opens book 1004 at chapter 3.